The IntelligenceMenu JSON adapter depends on unclear helpers, `r5.F_2` for the list type and `util.RequestUtils` for its `toString`. That ties it to code outside Moshi. It should use Moshi's standard API and behave like a normal Moshi-generated adapter, including a plain `toString` label.

Right now `IntelligenceMenuJsonAdapter` builds its `listOfStringAdapter` for "exampleQuestions" through `F_2.e(String::class.java)`. That is an unclear helper that probably yields a List<String> type. Its `toString` goes through `RequestUtils.buildString(38, ...)` just to return the label "GeneratedJsonAdapter(IntelligenceMenu)". I want to swap the helper call for `Types.newParameterizedType(List::class.java, String::class.java)`, which says exactly what the type is. `toString` can return the literal string directly. After that both imports can go and `com.squareup.moshi.Types` comes in.

The same cleanup is happening in sibling adapters such as `SSEEventDataJsonAdapter`, which also drops its `RequestUtils` import, and the octopus Answer adapters, which move to `Types.newParameterizedType`. So the whole set stays consistent. I should still check whether anything else uses `F_2` or `RequestUtils`. A test should confirm that "exampleQuestions" round-trips as a list of strings and that `toString()` returns "GeneratedJsonAdapter(IntelligenceMenu)".